A comment in the history tab fragment's list-loading callback, explaining that page 1 replaces the list while later pages append, runs past the project's line-length limit. It should be rewrapped to fit, with the wording and behaviour left exactly as they are.

In the history tab fragment's load callback, the code calls finishLoadMore, finishRefresh and setNoMoreData(false) on the history_tab_refreshLayout, then branches on mViewModel.pageNum == 1. Just above that branch, a two-line comment explains that page 1 replaces the list with submitList, that later pages append with addAll, and that pageNum must be reset to 1 before any reload that should start over. Its first line is longer than the surrounding comments and probably exceeds the configured width. I only need to reflow it: moving "pageNum" to the start of the second line brings the first line within bounds.

I could shorten the wording instead, but the text is accurate and useful, so I keep every word and change only where the line breaks. No logic, call or condition changes. Nothing new needs a test; a clean build and a lint or formatting check passing on this file are enough to confirm the result.